Several Robolectric test classes each carry identical copies of two shadows: one answers the SDK-sandbox check that LocalActivityManager's launches make, and one gives text toasts their platform view, as the app's target SDK does. DialerTest even borrows ContactsTest's copies. Every test should get this behaviour from one place, so new tests need no copy-paste and fixes to the workaround land once.

Right now RingSceneTest, ZoneWeatherTest, SceneModeTest and ContactsTest each declare a nested NoSdkSandbox, which makes SdkSandboxActivityAuthority.isSdkSandboxActivityIntent return false, and a nested TextToast. TextToast extends ShadowToast and gives the toast from makeText a view built by ToastPresenter.getTextToastView. Each class wires both in with its own @Config(shadows = ...). DialerTest points its @Config at ContactsTest.NoSdkSandbox and ContactsTest.TextToast, which couples two unrelated test classes. The bodies are the same everywhere; SceneModeTest merely imports ToastPresenter instead of writing the full name.

I plan to register both shadows once for the whole suite, probably on AppTestBase or through the project's Robolectric config; which one fits still needs a look. Then I drop the nested classes, the @Config annotations and the imports they leave unused (Config, Implementation, Implements, Toast, Context, ToastPresenter, and ShadowToast where nothing else uses it). Intent stays imported, since the tests probably still use it. Other test classes that extend AppTestBase will start seeing these shadows too. That should be harmless, but any test that checks the default ShadowToast behaviour needs checking. Tests should still prove that tab launches through LocalActivityManager work and that ShadowToast.getTextOfLatestToast and the toast's view give the expected text.